AppEntryView's injection code casts the app component's data store to a type that no longer matches what EntryViewBinder accepts. The view can't be wired to its binder, so the build breaks or the peer can't be created. The view should inject the binder with the data store type the binder now expects.

Right now AppEntryView builds its EntryViewBinder peer by taking component.appComponent.dataStoreProvider.get() and casting it to EntryStore. EntryViewBinder's constructor and its public dataStore field are being retyped to ClickListener2, so that cast no longer matches the parameter. The same retyping hits DataEntryPresenter and the PeriodNavigator setup in DateNavigationFragment, and their call sites get the same treatment. So this file only needs the matching change: import ClickListener2 instead of EntryStore and cast the provider's result to it.

I'll keep the cast at the call site instead of changing the provider's declared type. It matches how the sibling views already do it, and the provider is shared with other consumers. The wrapper type check and the other constructor arguments stay as they are. I still need to check that the object dataStoreProvider actually returns is a ClickListener2. If it isn't, the cast throws at injection time. So a test should create AppEntryView through its component and assert the peer is built, with dataStore set to the provided instance.